The shop filter view model is named ShopViewModel4. The name says nothing about its role, and it is easy to confuse with ShopViewModel and the other numbered view models. It should get a name that says it backs the shop filter screens, and every place that uses it should be updated so the project still builds.

The filter binding in this file has a public filterViewModel field typed as ShopViewModel4 and imports it from app.viewmodel. That class holds filter results in filterData plus several loading flags, and the filter fragments get it through viewModels(). The bare numeric suffix is the whole problem: fragments such as MerchantFilterFragment and BespokeDollarsFilterFragment hold it next to ShopViewModel and WalletViewModel2, and nothing in the name says which one does what. I'm going with ShopFilterViewModel, which matches what the class does. Adding a typealias or a wrapper would keep the confusing name alive, so a plain rename is better.

This is a type rename only. Behaviour stays the same, and so do the variable ids 6 and 2 used in setVariable and the dirty-flag bits. The import and field type here have to change along with every other reference: the other binding classes and their casts, PasswordBaseBinding, MessageUpdateAction, ShopFilterContinuation, the fragments, and the class declaration and constructor. I'll still search for leftover string or layout-variable references, since layout XML probably names the type. Some field and parameter names such as shopViewModel4 still carry the old name; I'll leave them for now. The build itself is the main check, plus a quick look that the filter screen still binds its view model.